Every caller of `Utils.parseCommonResult` has to cast its result back to the class it just passed in, such as `ProductResult` or `SignResult`. The helper should hand back the requested type directly. That removes the redundant casts and lets the compiler catch mismatches.

In this activity, two `onSuccess` callbacks call `Utils.parseCommonResult(msg, ProductResult.class)` and `Utils.parseCommonResult(msg, SignResult.class)`, then cast the result to the same class. The class argument already names the target type, so the helper's signature probably returns a general type such as `Object` or a shared base result. That is the cause of the casts. I plan to make the helper generic on its `Class` parameter so it returns that class's type. I prefer this to keeping the casts or adding one helper per result type. One typed signature covers every result class and turns a wrong pairing into a compile error instead of a runtime `ClassCastException`.

Runtime behaviour should not change. A null result still comes back as null, and the existing `!= null` checks and `getCode()` handling stay as they are. The other callers should drop their casts in the same pass; stale casts would still compile, but they would be noise. A test should pin down two things:
- the returned object is an instance of the requested class;
- the null path still works for input the helper cannot parse, whatever the helper currently does with it.